Every screen that reads the logged-in user's info has to cast the result of `X.user().getUserInfo()` to `UserInfoEntity` by hand. This is noisy, and a wrong type would only show up at runtime. Callers should get a `UserInfoEntity` straight from the accessor, with no cast.

Today each caller writes `(UserInfoEntity) X.user().getUserInfo()`, so the accessor probably returns a general type. That call appears in `MineFragment`'s click handler and in its `onNext`, which branches on `getIsAnchor()` and `getAnchorStatus()`. It also appears in `StoreAdminActivity`, `SettingActivity`, `PushActivityOld`, `AnchorUserInfoActivity` and probably other screens. The cast is repeated boilerplate and hides the type from the compiler. I would rather have the user store's accessor yield `UserInfoEntity` directly, either typed or inferred from the assignment. That is better than adding a per-screen helper or a wrapper, since the accessor is the single place every caller already goes through.

The accessor itself still needs its signature checked, and every remaining cast across the project needs a search, so none are left. Removing the cast does not change null handling. `onNext` dereferences the result right away and the other callers use it exactly as before, so behaviour should be identical. The main check is that the project compiles with no casts left. A test should pin down that `onNext` still routes the same way when `isAnchor` is "1" and when it is not.